In the map's info window overlay, the field that controls whether the title bubble is shown is called `visible2`. That name says nothing about what it controls, and it is easy to mistake for a general overlay visibility flag. The field should have a name that makes clear it covers only the bubble. Drawing and click handling should behave exactly as they do now.

The overlay keeps a public boolean `visible2`, which starts as false. The draw path reads it to decide whether to draw the title bubble; that only happens when `title` is non-null, and the icon is drawn whenever it is non-null. The touch path reads it, together with `bubbleBounds` being non-null, to decide whether to test the click against the offset bubble bounds. `setVisible` is final and only assigns this field, and its comment already says it shows or hides the title bubble only. The javadoc on the field says the same. So the behaviour is clear, but the name `visible2` hides it and invites confusion with the overlay's own notion of visibility.

I'll rename it to `bubbleVisible` and update the draw, click and `setVisible` uses. I'm keeping the existing javadoc rather than trying to explain the meaning through comments alone. There is no logic change; the default stays false. Because the field is public, other classes may read or write `visible2` directly. Those call sites still need a project-wide check and updating, or the build will fail. No new test is strictly required, but an existing test that asserts bubble drawing or bubble click hits after `setVisible(true)` should still pass unchanged.